The main navigation graph hardcodes the "menu_graph" route string in two places: the start destination and the composable registration. If the route is ever renamed, these can drift apart from each other and from the rest of the app. Routes should come from one shared definition.

Right now MainNavigationGraph builds a NavHost on its own controller, with startDestination set to the literal "menu_graph". It then registers a composable under that same literal and renders MenuGraph inside it. The comment already warns that the two must match, which shows how fragile this is. A typo in either place only shows up at runtime, when navigation cannot find the start destination. I want both uses to point at a single constant on the Screen definitions, Screen.Menu.graph, and I'll reword the comment so it no longer quotes the raw string.

Other parts of the project probably define or use this route too, so Screen.Menu needs to expose a graph property, and those other places should switch to it as well. Whatever value it holds, the start destination and the registered route now share one source, so they can't fall out of step. A test should check that the NavHost starts on the menu graph and shows MenuGraph.